On the resume qualifications screen, loading further pages makes entries appear more than once: after a second page arrives, rows already on screen show up again next to the new ones. Removing the "load more" row also tells the list that the wrong position went away, which can make the list animate or redraw the wrong item. Database cursors opened while saving and reading qualifications are never closed, so they leak on every page. The list should show each stored qualification exactly once after any page loads, update cleanly, and release its database resources.

When a page response arrives and current_page is greater than 1, the code drops the last entry of resumeQualificationList, probably the load-more placeholder. It then calls notifyItemRemoved with size() - 1 computed after the removal. That index is the item before the one removed, so the adapter is told about the wrong position. The removed index equals the new size(), and that is what the call should report. Once the new rows are stored, getAllResumeQualificationsFromDB reads every stored qualification and appends each to the list. Its comment says the list is cleared only in load or when page 1 arrives. So on page 2 and later, every earlier row is appended a second time. That is the duplication.

I could append only the new page's items, but the method re-reads the whole table, so filtering would be fragile. It is simpler to clear the list and call notifyDataSetChanged just before reloading from the database. The table is the source of truth, since inserts are skipped when resumeDB.show already finds the id. The clear sits after the try/catch, so it runs even after a parse error, and the stored rows are still shown once. I'll update the comment to say the list is cleared in load and before a server response is shown.

On cursors, the show() result is only used for getCount() and is never closed. I'll keep it in a local, check the count, insert if it is zero, then close it. The cursor in getAllResumeQualificationsFromDB also needs closing once its rows are read, before refreshLayout stops refreshing. A test should load pages 1 and 2 and check that the list has no duplicate ids and that its size matches the stored rows plus any placeholder. It should also check that the placeholder removal reports the correct position.